The cyclic playback mode is written as the bare integers 0, 1 and 2 across the settings screen, its view model, the config manager and the playback end-of-song logic. These should become named values in one place, so the meaning is clear and the copies cannot drift apart.

Right now the settings dialog builds its options from the literal range 0..2 and labels each through cycleModeLabel. The view model maps 0, 1 and 2 to the three Chinese labels. ConfigManager starts the flow at 0, falls back to 0 on load, clamps with coerceIn(0, 2) and maps 1 and 2 in getCycleModeStr. PlayContext switches on 0, 1 and 2 to stop, repeat the song or advance. Nothing ties these copies together, so a renumbering or a fourth mode would need every site found by hand. I'm putting named constants for none, single and list in the context package and replacing each literal with them. I'm keeping plain Int rather than an enum so the stored preference and the Int StateFlow stay the same.

The dialog range becomes CYCLIC_MODE_NONE..CYCLIC_MODE_LIST. That only works while the values stay contiguous and ordered, so it is worth a comment. A test should check that setCyclicMode still clamps 5 to list and -1 to none, and that the labels and the end-of-song branches still match the old numbers.